The mutable state holder type used across the Compose UI code has the opaque name `qu2`. That makes fields, constructor parameters and casts hard to read. It should get a descriptive name used consistently everywhere it appears, with no change in behaviour.

Today `ContentSlotRenderer` stores its `state` as a `qu2`, takes it that way in the constructor, and copies it into a local of the same type before switching on `lambdaId`. The class comment already says what the holder carries (a String in cases 2 and 8, a Boolean in cases 16 and 23, a SyncCounts in case 27), and elsewhere the type is used through `setValue`. It is a mutable value holder, and the name `qu2` says none of that. I'm renaming the type to `MutableValueHolder` rather than adding a wrapper or alias. A rename keeps one type and adds no indirection. It also reads naturally next to the existing read-only `ValueHolder`.

The rename has to reach every use, or the build breaks. That covers fields and constructors in `StringStateUpdater`, `StateSetterLambda`, `ActionLambda3`, `ResetSheetAction` and `StateResetAction2`. It covers casts in `EventLambda`, `DeferredActionTask` and `ComposeLambda8`. It also covers the return type of `rememberDestinations`, the Kotlin generic uses in `SubmitFormCoroutine`, and the locals fed from `wm1.Q` and `ConnectionStates.rememberConnection`. I'll search the project for any remaining `qu2` references. Behaviour is unchanged, so a successful compile plus the existing UI tests should be enough.